In the disclosure index list, the four-line preview of title plus content is truncated far earlier than it should be. Text gets an ellipsis even where more of it would fit on the row. The preview should fill the row's actual width before clipping, so readers see as much content as possible.

In DiscloseIndexViewHolder, the truncation logic builds a StaticLayout from title plus content and checks its line count. If it exceeds four lines, it repeatedly cuts characters off the end of the content, never the title, until the text fits. The width given to that layout is the screen width minus dp2px(193). That is much narrower than the text view really gets in this row. The measured layout therefore wraps into more lines than the real view would show, the loop cuts too much, and the ellipsis appears early.

The fix is to measure with the width the text actually occupies, which is the screen width minus the row's horizontal margins and padding. I take that as dp2px(40), but it should be checked against the item layout's padding and margins. I am keeping the existing measuring approach, with no change to textPaint or the spacing arguments, so the line count still matches what the view renders. Reading the view's own width at bind time would be more robust, but it may not be laid out yet. A test should confirm that content ending exactly at four lines shows whole with no ellipsis, and that longer content is clipped once it reaches the visible fourth line.